Both player screens, the song player and the story player, have several small faults that users notice. If the saved "liked only" filter is on but nothing is liked any more, the screen opens to an empty grid. Tapping the item that is already selected while it is paused does not resume it. The time label shows unpadded seconds, such as "1:5/3:0". Pressing buttons like snow or text size can wipe saved settings, so the text size is lost after a restart. All four should be fixed in both screens.

The grid's item click handler in PlayerSongs compares the tapped item's sNo with the current songModel. When they differ, it switches models, stops the old player and calls onTrackPlay. When they match, it only sets playing to true and starts nothing. So if the current song is paused, a tap leaves it silent while the flag claims it is playing, and the play button state probably drifts from reality. I want a tap on the current item to call onTrackPlay only when !playing, and to leave a playing track alone. That is better than always setting the flag, and better than restarting the track, which would lose its position.

In onClick, ed.clear() runs before every button switch. The comment says edits through ed are committed only in onDestroy. Any button press therefore probably wipes all stored preferences at that commit, including text size and the like flags, and keeps only what is written after the clear. Dropping the clear is enough. Keys written afterwards overwrite their own values anyway.

The time label uses "%d:%d". The seconds part is the remainder after whole minutes, so it is always 0 to 59, and "%02d" gives "1:05/3:05" without any other arithmetic. The total duration gets the same format.

For the liked filter, the adapter built from preferens can end up with an empty getSongsArray when likeList is on and nothing is liked. I reset likeList to false in that case, right after the adapter is built. I still need to check that the later setup in onCreate actually reads likeList, so the grid and the storyName label fall back to the full list and the stale flag is not saved again.

The Player class has the same four problems and needs identical fixes. The tests should pin down these behaviours. The time label should read "0:00/3:00", and "1:05/3:00" after 65 s. Pausing and then tapping the current item should resume the same MediaPlayer instance. Text size should survive pressing bt_snow_on and recreating the activity. Unliking every item under the liked filter and recreating should show the full count, with the first item named in storyName.